Downloading an update has three problems. First, when a download finishes, the installer can open more than once, because each new download adds another listener for the completion broadcast. Second, a download that is cancelled part way can be reported to the caller as if it had succeeded. Third, database cursors used to check download state are not always closed, and an install that fails does so silently. We want the installer to open exactly once per finished download. A cancelled download should report neither success nor error, only that it finished. And the update URLs should be served over https.

Today `OriginDownloadClient` keeps a static `receiver`. It creates the receiver only once, but it calls `registerReceiver` on the application context every time a download starts. A second download therefore stacks a second registration of the same receiver. One `ACTION_DOWNLOAD_COMPLETE` broadcast then runs `onReceive` several times, and the install `ACTION_VIEW` intent starts more than once. The receiver is also built with whatever context the caller passed, which may be an Activity. The static field can then hold that Activity longer than it should.

My fix is to build the receiver from `context.getApplicationContext()` and stop registering it at each download call. Registration should happen once, tied to the receiver's creation. Where exactly that lives still needs a look. I prefer this to unregistering after each broadcast, because several downloads could be in flight at once, and one receiver that filters by id fits how `onReceive` already checks `referenceId`.

The cursor handling in `onReceive` and `queryState` leaks on the error path. In `onReceive`, `cursor.close()` only runs after `startActivity` succeeds, so an exception skips it. In `queryState`, the cursor is never closed, and the early return after a failed `moveToFirst` leaves it open. I'll declare each cursor outside its try and close it in a finally when it is not null. The early return still goes through the finally, so that path is covered. When building the install intent fails, the user currently sees nothing, so I'll show a short toast ("安装失败") in the catch.

The cancelled download lives in the `UpdateApi.downloadApk` path. It treats a missing `startDownloadTime` pref as cancellation when it first reads. My understanding is that this path can currently end up in `onSuccess` or `onError`, which it shouldn't; I need to confirm which in the code that handles cancellation. The contract I want is that a cancelled download reports only `onFinish2`. A cancel is neither a success nor a failure. Callers that install on success or show an error must not do either. The download URLs also move to https, so the test fixtures and expected `downurl` values need to change along with whatever stub configuration serves them.

The tests need care, because the receiver is now static and registered once on the Application. Robolectric gives each test a new Application, so a leftover receiver from an earlier test would never be registered on the new one. In the test setup I'll clear `OriginDownloadClient.receiver` by reflection, next to the existing `FileProvider` cache reset. Each test then starts without a receiver.

For the test changes, the existing download-complete test should assert that after the broadcast and idling the looper, the installer activity is the next started activity and there is no further one. That pins "opens once". I'll add a test that calls `UpdateApi.downloadApk` without setting a start time. It should collect the callbacks into a list, wait for "finish", and assert the list is exactly `[finish]`, with no success and no error. The https URL expectations in the check and fetch tests should follow the new fixture values.